Callers of the device and network helper in com.galbero.tv.base.util.network still go through the class named DeviceUtils2. The helper should be reached under the plain name DeviceUtils everywhere, so one consistent, unnumbered name serves all modules. Call sites keep their current behaviour.

PagedScrollListener imports DeviceUtils2 and calls DeviceUtils2.isImmediatePaging() while loading. When that returns true it clears loading and sets previousTotal to firstVisibleItem without waiting for firstVisibleItem to go past previousTotal. The same helper is used across the codebase for isNetworkAvailable (with and without a Context), isConnected, isSupported, isDeviceSupported and getUserAgent. The "2" suffix adds nothing, so I'm moving every caller to DeviceUtils in the same package. I'm not keeping an alias or a forwarding class, because two names for one helper would keep the confusion going.

Every change is just the import and the qualified call, so the paging branch keeps the same logic. Every other importer has to move in the same change: LogFileSender, the command handlers, ImageUrlLoader, the presenter, the startup handlers and more. The class itself also has to be renamed, or DeviceUtils set up, in that package, or the build breaks. The class also needs a look to check that it offers every static method the callers use. A full build with a search for leftover DeviceUtils2 references is the main check. Existing paging tests should still pass unchanged.